Order types are compared as bare numbers (100, 110, 120, 130) across the order module. Examples are the bean-coin activity, the order list, the order detail model and the container fragment. A mistyped or mismatched literal would silently show the wrong tabs or styling. We want one named, shared definition of each type that every place uses.

Right now BeancoinOrderActivity opens OrderContainerFragment.build(110), and the meaning of 110 as the bean-coin (CURE_BEAN) order type lives only in comments and in matching literals elsewhere. CommonOrderListFragment checks 110 and 130. OrderDetail maps 100, 120, 130 and 110 to codes. OrderContainerFragment defaults orderType to 100 and switches tab data on 110 and 130. If any of these drifts, the activity would quietly open the normal order group instead of bean-coin. Nothing would fail loudly, because the fragment's `when` falls through to NORMAL_ORDER_DATA.

So I'm moving the values into a shared OrderConstants object in the order package and replacing each literal with it in the same pass, including here. I'm not adding a separate helper per call site. The values must stay exactly the same, since orderType travels through the "order_type" extra. A test should check that build with the bean-coin constant still picks BEANCOIN_ORDER_DATA and that the constants equal 100/110/120/130.